This utility class is hard to read because of its names. There is a method called addOnt that clearly means "add one". Local variables are called cc, aa and ccc, which say nothing about what they hold. getStringLength also declares a byte array that is never used. Anyone reading or maintaining the certificate and TLV-parsing code has to work out each variable's purpose from scratch. I want the names to describe what the values are, and the unused declaration removed, without changing any behaviour. The class should then be easier to review and extend.

Today addOnt returns its argument plus one, and test calls it with a counter named cc. In getStringLength, an int array ccc of eight entries is filled from idsByte[1]. For each position z, a char temporary tem is set to 1, shifted left by z, ANDed with the byte, and shifted back. The existing comment says this leaves each entry as 0 or 1. If ccc[7] is 1, the length becomes 2 plus the weighted sum of entries 0 through 6; otherwise it stays 2. The method also declares a byte array b0, initialised to null and never used. In test, the string aa is overwritten for each critical extension OID with the extension value decoded as gbk.

The fix is purely about naming. I rename addOnt to addOne, cc to count, aa to criticalValue, ccc to bits, and tem to bit. The per-bit comment needs to change with it so it refers to bits rather than ccc. I delete b0 outright. I keep the bit-extraction loop and the explicit weighted sum exactly as they are rather than replacing them with a mask of the byte. A rewrite like that could quietly change results and belongs in a separate change. Here I only want identical semantics.

addOnt is public static, so renaming it breaks any caller outside this class. Within the class only test uses it, but the rest of the project still needs a search for other callers. Because behaviour does not change, a test would just pin getStringLength. A second byte with its high bit clear should give 2. One with the high bit set should give 2 plus the low seven bits. addOne should return its input plus one.